Content-status checks across the item cache, workspace and search code compare `getContentStatus()` against bare numbers like 1, 2 and -1. Readers have to guess what each number means, and the code is fragile if the values change. Each check should name the status it tests for.

In XItemCacheData, when the DOM has to be rebuilt, the code opens an input stream only when `vSub.getContentStatus() == 1`; otherwise it returns null. The same literal appears in XItemCache, HWorkspaceFs, WspSrcNodeItem and the Ant migration task, alongside 2 for folder-like nodes (which the search expression also tests) and `<= -1` for missing ones. I want each test to use the named status on `ISrcContent`: `CONTENTSTATUS_EXIST` for 1, `CONTENTSTATUS_EXIST_NOCONTENT` for 2, and `CONTENTSTATUS_NULL` for the -1 bound. That makes it obvious that "1" means "has a readable stream".

I keep every comparison operator exactly as it is, so `<=` stays `<=` and `!=` stays `!=`. I also keep the `vStatus > 0` guard in XItemCache, since it isn't a single status. Each file needs the `ISrcContent` import. Behaviour should not move at all. A test should confirm that a node with content still builds its DOM, and that a folder or missing node still yields null.